The tests for the Sprites activity read log output by tag, but each tag is typed in the test as a bare string ("SDKDemo", "SPluginWrapper", "SYSDKPlatform", "Cocos2dxLuaJavaBridge"). These copies can drift from the tags the production classes actually log under. If one is renamed, positive checks fail with confusing messages, and the checks that expect no output quietly pass while testing nothing. The tests should always read the same tag the class under test writes, so that renaming a tag cannot weaken or silently break them.

Right now the test helper `logs(...)` is called with string literals for each component: "PSNative", "SDKDemo", "SPluginWrapper", "SYSDKPlatform", and, inside the `lua()` helper, "Cocos2dxLuaJavaBridge". Each literal has to match, character for character, the tag the matching production class passes to its logger. Nothing in the compiler links the two. The "SDKDemo" tag is the odd one: it belongs to `Sprites` even though the name does not suggest that, so a reader cannot easily tell where it comes from.

The real danger is in the negative assertions. `SDK_Pay(24, "not json")` is checked with `assertTrue(logs("SYSDKPlatform").isEmpty())` and `assertTrue(lua().isEmpty())`, and the callback test ends with `lua().isEmpty()` too. If the production tag changes, these queries return empty lists regardless of behaviour, and the tests go on passing while checking nothing. The positive assertions, such as the lifecycle list for `SPluginWrapper` or `get(0)` on the platform log, would fail instead, but with an empty-list or index error that points away from the real cause.

The fix I want is to refer to the tag through the class that owns it: `Sprites.TAG`, `SPluginWrapper.TAG`, `SYSDKPlatform.TAG` and `Cocos2dxLuaJavaBridge.TAG`. Then a rename in production carries over to the test automatically, and a removed constant becomes a compile error. A test-local set of constants is the obvious alternative, but it only moves the duplication into one place without tying it to production. I need to check that each of these classes already declares a `TAG` that the test package can see. If any is private or missing, this needs a small visibility or declaration change in that class, and I have to confirm that its value matches the literal used today so the behaviour stays the same.

I am leaving "PSNative" as a literal for now. I have not confirmed which class owns it or whether that class exposes a constant, and I don't want to guess. It is worth a later look so every tag is handled the same way.

To support this, the test needs imports for `com.sy.framework.SPluginWrapper` and `org.cocos2dx.lib.Cocos2dxLuaJavaBridge`. `SYSDKPlatform` is already imported, and `Sprites` is the class under test, so it is already in reach. None of the assertions change: the same expected strings, order and lifecycle sequence stay as they are, and only the way the tag is supplied differs.

The tests then pin down the same behaviour as before. Initialising the SDK logs "msg:初始化成功回调" first under the activity's tag. Lifecycle forwarding produces the exact ordered list under the plugin wrapper's tag. Pay and role-data calls reach the platform's log with the expected fields. Malformed pay input produces nothing on either the platform or the Lua bridge. The only difference is that the empty-list checks can no longer pass because a tag was mistyped or renamed.